Fragment injectors call an AppComponent accessor whose getter-style name hides the fact that each call probably builds a new alert repository. They also eagerly resolve fragmentDependencyProvider, which is changing in AppComponent. The accessor should be named for what it does, and every injector should resolve the preference store instead.

In QrCodeOverviewInjector3, as in the other fragment injectors, inject() calls appComponent2.getAlertRepository() twice. One result goes into the alertRepository field. The other is passed straight into a new AlertPresenter. The comment notes that the presenter gets a separate result from the field, so the name "get" misleads a reader into expecting one shared instance. I am renaming the AppComponent method so the name says it creates a repository. Behaviour stays the same: the field and the presenter still each get their own call. I am not merging the two into one shared instance, because that would change behaviour in every fragment.

The same injectors also call this.component.fragmentDependencyProvider.get() and throw the result away. That call moves to preferenceStoreProvider.get(), probably because AppComponent is replacing that provider. Any eager side effect then comes from the preference store. Every injector that calls either member has to change at the same time, including ones I have not opened yet, or the build breaks. A test should check that each injected fragment still gets its fields set, and that the repository held by alertPresenter behaves like the one in alertRepository.